When two instances of the rewards/deals fragment exist at once, the second one can come up without its app data. Its arguments are skipped because the "already initialised" state belongs to the class instead of to each fragment, so appData stays null. Each fragment should read its own arguments on its first view creation. It should still keep app data updated via refreshLink when its view is recreated from the back stack.

Right now isInitialised is a static field on RewardDealsFragment. onViewCreated reads appData from getArguments() only when the flag is false, and onDestroy clears it. Because the flag is shared across the class, a second instance created while the first is still alive sees the flag already set and skips reading its arguments. Its own appData field is null, so later code probably works with missing data. The existing comment even notes this. I want the flag to belong to each instance: read arguments on that instance's first onViewCreated, and skip on later view recreations so refreshLink's update survives a back-stack return.

Clearing appData in onDestroyView or always re-reading arguments would lose the refreshed link, so I'm simply dropping static. The onDestroy reset now only matters if this same instance is added again, and I'll reword both comments to say so. Other code may have relied on the static flag, so I'll check for references. A test should create two instances with different arguments and confirm each gets its own appData. It should also confirm that a refreshed link survives onDestroyView followed by onViewCreated.